When the widget updates, the code that gives each widget id its own provider instance always builds one extra instance after the last id, which is never used. It should build only the instances it needs, and make clearer which instance handles which id.

In onUpdate, the first widget id is handled by this instance and every later id gets its own SpotExchangeRateWidget, so that loadRates and the callbacks draw one widget each. The loop does this by starting with widget = this and reassigning widget to a new SpotExchangeRateWidget at the end of every pass. That means the last pass also allocates a fresh instance that nothing configures or uses. It is wasted work, and the reassign-at-the-end pattern makes the "first id uses this" rule easy to misread.

I'll loop by index instead and pick the instance at the top of each pass: this when i == 0, otherwise a new one. That states the rule directly and allocates exactly length − 1 extra instances. An empty appWidgetIds still does nothing, and the super call stays as it is. A test should check that with several ids each one triggers loadRates with the matching widgetId, and that the first id is drawn by the receiving instance.